The worked example in the comment above the category/vendor mask check in SigMeshModel is wrong. Vendor "12a5" masked with 0xff10 gives 0x1200, not 0x1210, so the example contradicts the code. The comment should show a pair that really matches, so readers trust the mask logic.

The check parses `deviceBean.category` as hex and compares `deviceCategory and mask` with `vendorId1 and mask`, where `mask` is 0xff10. The comment claims category "1234" and vendor "12a5" both reduce to 0x1210. The category half is right: 0x34 has bit 0x10 set, so 0x1234 masks to 0x1210. The vendor half is not. 0xa5 is 1010 0101 in binary, and its 0x10 bit is clear, so 0x12a5 masks to 0x1200. As written, the example describes a non-match while calling it a match.

The code is correct, so I only fix the comment. Changing the mask or the comparison would alter matching behaviour for real devices. I keep the same structure and change the vendor value to "12b5". 0xb5 is 1011 0101, which has the 0x10 bit set, so 0x12b5 masks to 0x1210, equal to the category. The closing remark that bits outside the mask are ignored still holds. Nothing else has to change.